Behaviour is correct, but the names around overnight time windows in the unusual-record service read wrong. The helper called "day before" actually returns the following day, and the end-date variable has an unclear name. Anyone reading the cross-midnight logic could think the end is moved back a day, or could "fix" the helper the wrong way. The names should say what the code does, and behaviour must stay the same.

The loop parses each window's start and end as "HH:mm:ss". The start timestamp is always built on `day`. When the start is strictly later than the end, the window crosses midnight, so the end date becomes `getSpecifiedDayBefore(day)`. That helper sets `Calendar.DATE` to the day plus one, and its comment says it returns the following day. For 22:30:00–06:00:00 on day d, the query runs from d 22:30:00 to d+1 06:00:00, which is right. The only problem is the names: the method says "before", and `bbDay` tells the reader nothing.

One fix the code seems to invite is to make the helper subtract a day so it matches its name. That would break every overnight query, because the end would land before the start. So I rename the method so it says it returns the next day, rename `bbDay` to `endDay`, and return the formatted date directly instead of through a local also called "dayBefore". The logic stays the same. Equal start and end still do not shift the end date, because the check is strictly greater-than.

The method is public, so I still need to search the project for other callers of the old name and update them. Nothing here should change behaviour, but a test should pin down what we rely on. An overnight window on d should give an end on d+1. A window on the last day of a month or year should roll over correctly through Calendar's lenient date handling, for example the 31st of December to the 1st of January. A window that does not cross midnight should keep its end on the same day.